The access screen and its exit dialog use placeholder names that say nothing about their role. The child-click callback on the expandable list has parameters called i, i1 and l, and the two exit-dialog buttons are called button and button2. That makes the code harder to read and review. The names should describe what each thing is, and behaviour must stay exactly the same.

In AccessActivity, the onChildClick override takes ExpandableListView's group position, child position and row id as i, i1 and l, and it simply returns false. In the exit dialog, the views found by R.id.button_ok and R.id.button_skip are held in locals named button and button2. Each one gets a listener that dismisses the dialog, and the OK path goes on to call System.exit(1). Nothing is broken. The names just force a reader to look up the ids to tell the two buttons apart, and to recall the framework signature to decode the parameters.

I'll use groupPosition, childPosition and id, which follow the Android callback, and okButton and skipButton, which follow the layout ids. The edit is purely local. The parameters are unused and each local is only referenced when its listener is attached, so no other uses need renaming. The final modifier on the OK button stays. A related cleanup in RequestDetailsActivity renames t1, t2 and btnGen the same way. No new test is needed beyond checking that the build passes and that both dialog buttons still behave as before.